The service catalog search screen talks to its presenter through a view interface whose method names describe a customer picker, not a paged search list. The names are showChoices, showSelectedCount, clearSelection, showPickerContent, showConfirmation and showPosition. In practice these calls add a page of results, stop the page loading indicator, clear the list, mark that everything is loaded, open an item, and start page loading. The parameter names are also vague, such as a boolean called e. Anyone reading the fragment or the presenter has to work out what each call really does. The names should say what the calls do, so the paging flow is clear at a glance. Behavior must not change.

The presenter drives paging. For page 1 it clears the list. For a non-empty query it signals loading for the page, then fetches. When results arrive, it stops loading and either appends the items and advances currentPage, or marks the list as fully loaded. Errors also stop loading. Selecting an item passes the display id, the hybrid-web flag and the id to the view so it can start the item activity. The fragment does the matching work: swipe-to-refresh for page 1, the empty-view container, and adapter load-more states. None of that needs to change. The method names come from a picker vocabulary that does not fit. showSelectedCount takes a page number, not a count, and showPosition takes a page, not a position.

I will rename the methods in CustomerPickerView to addItems, hidePageLoading, clearItems, showAllLoaded, openItem and showPageLoading. The parameters get names that match what is passed: page, itemDisplayId, isHybridFlow and itemId. The fragment's overrides and the presenter's calls are updated to match. The setupViews comment names the loading methods, so it changes too, as does the interface Javadoc about the raw List. I am not renaming the interface itself or tightening the raw List type. Either would spread into other code and is a separate decision. Any other class that implements this interface probably also needs updating, so I need to check for other implementers before I finish.

This is a pure rename, so a compile error points at any caller I miss. A presenter test with a mocked view should check the call order. For page 1, clearItems comes before showPageLoading. A non-empty result calls hidePageLoading, then addItems. An empty result calls showAllLoaded. An empty query calls only clearItems.